The end-to-end advert scenario covers a master creating an advert from the Feed tab and seeing it in the feed, but it stops there. Editing that advert from its menu has no coverage. A discount advert has no date, and after an edit it should still be stored with no date at all, not an empty one. A regression there would go unnoticed. The scenario should go on: open the new advert's menu, choose edit, change the text, save, and confirm the stored advert has the new text and no date.

Right now `aNewAdvertShowsInTheFeedAfterSaving` logs in a master, opens the main screen, creates an advert through `NewAdvertActivity`, and checks that the feed's recycler shows "Minus 20% on manicure this week". It ignores the value returned by `backend.logIn`. I want the same test to continue into the edit flow, because the edit path is where a dateless discount could probably be saved with an empty date rather than none. That can't be seen in the feed's description text.

I'll keep `logIn`'s return value as `userId` so I can query stored adverts for this master afterwards. To reach the menu, I click `btnSettings` on the first row of the recycler. That should show the options bottom sheet under the tag "options_bottom_sheet" as a `MenuOptionsFragment`. Tapping items inside a bottom sheet under Robolectric is fragile. So I read the option list the fragment was given from its "option_list" argument, pick the entry whose `menuOption` is `FQMenuOption.EDIT`, and pass it straight to the fragment's `listener.onOptionSelected`. This still uses the real options the screen built and the real handler. It only skips the sheet's view layer. The unchecked cast of the serializable argument needs a suppression.

Selecting edit should start `NewAdvertActivity` again. I build it from `shadowOf(main).nextStartedActivity` so it gets the real edit intent. Then I replace the text in `editDescription` with "Minus 25% on manicure this week" and click `btnCreateAd`, calling `idle()` between steps as the creation half already does.

For the check, I go to the backend state instead of the UI. The date's absence is exactly what I need, and the UI probably can't tell null from empty. I call `FQApplication.appComponent.advertService.searchAdvertsPaged` filtered by `userId`, with a page size of 20 on page 1, and block on it. The meaning of the other positional flags is unclear, so I'll leave them in the form the query works with. Using `single()` also confirms the edit didn't create a second advert. Then I assert that the text is the edited one and that `date` is null via `assertNull`, not empty.

New imports are needed: `MenuOption`, `MenuOptionsFragment`, `FQApplication`, `FQMenuOption` and `assertNull`. I'll also extend the class doc comment to say the master then edits the advert's text from its menu. No production code changes here. If the assertion on the date fails, that points to the save path, which still needs a look.